The Side enum's lazy serializer holder uses opaque names. Its thread-safety mode is a cryptic p6.g constant, and the field is called $cachedSerializer$delegate. The strategy enums should read consistently, using the real Kotlin thread-safety mode and a plain field name, so serializer wiring is understandable and maintainable.

Side currently builds its lazy serializer with p6.a_2.c, passing p6.g.PUBLICATION and a ModelProvider(25). It stores the result in a field named $cachedSerializer$delegate, next to a Companion of type SideCompanion. Sibling enums such as ScannerPhase and PumpDumpDirection are moving to kotlin.LazyThreadSafetyMode.PUBLICATION with a field named serializerLazy. Side should match them, so I import LazyThreadSafetyMode and rename the field. I keep the p6.a_2.c call rather than switching to LazyKt.lazy, as the newer enums do. That way the construction path stays the same as ScannerPhase and PumpDumpDirection, and the change stays a renaming.

Renaming the field breaks whatever reads $cachedSerializer$delegate. That is probably Side's companion serializer() method, which casts the field to Lazy and calls getValue(). The Companion type also moves to LazySerializerCompanion, so that class has to read Side.serializerLazy. It should probably return a KSerializer, the way ModelSerializerHolder now does. I still need to check every other reference to the old field and to SideCompanion.

A test should confirm three things: the companion's serializer() still returns a non-null serializer, it returns the same instance on repeated calls, and LONG and SHORT round-trip by label.